The registration error screen no longer compiles against the current view model and shared UI component APIs. Its loading flag, state stream, icon fields, button text, navigation callback and component parameters all use names that no longer exist. It needs to build and behave as it did before: spinner while loading, the error state with icon, title, description, optional button, and back navigation.

Right now RegistrationError reads `isLoading` and `dynamicState` LiveData properties off the view model. It pulls `content.state`, then draws the icon from `icon.url`, falling back to `icon.resId`. It builds a primary button from `buttonText`, sets up `NavigationConfig` with `onNavigationClick`, and passes `description` and `primaryButtonConfig` to `DynamicStateComponent`. The shared pieces have moved on. The view model base now offers `loading()` and `contentLiveData`, and the content carries `dynamicState`. `Icon` exposes `remoteIcon` and `defaultIcon`, and `DynamicState` has `button`. `NavigationConfig` takes `action`, and `DynamicStateComponent` takes `body` and `primaryButton`. PasswordError is being moved to the same names, so I'll follow it.

This is a rename-only fix, and the behaviour should stay as it is. The remote icon still wins over the bundled drawable. A null button still means no primary button, and the button still does the same thing as the back arrow. Nothing is drawn but the spinner until a state arrives. Unlike PasswordError, I keep the safe navigation through `content` rather than a hard cast. RegistrationErrorViewModel's `onShown` also changes, and the view model now sets `remoteIcon` to null, so the drawable path is what runs in practice. A test should check that the bundled icon, title, description and button text appear, and that tapping the button calls navigateUp.